Signing a group of data with a PIN the caller remembered, with no screen, currently reuses whatever access token the device has stored for that doctor. If that stored token is stale or belongs to an earlier session, the sign-init request goes out with it and the signing can fail for reasons that have nothing to do with the PIN. The headless PIN-signing path should log the doctor in fresh, for the caller's app, and sign with the token from that login. The result should still arrive at the caller's signDataCallBack.

Today signDataWithPin in SignetSDKInstance initialises the config and the signing utility. It reads the cached cipher info stored under "KEY_ACCESS_TOKEN" plus the msspId, then starts SignDataWithPinInitDataForM2Task with that token, the group id and the PIN. No login happens on this path, so the token in the signinit body is whatever was last saved. The existing test relies on exactly that: it expects "tok-2", which probably comes from the stored state that registeredDoctor sets up.

I want this path to log in first. AutoLoginTask already exists and, as I understand it, logs the user in and then continues to a follow-up request selected by a request code. I will hand it the msspId, group id, PIN, the request code 1039 and the instance's appId, so that one task chain does the login and then the signing. That means signDataWithPin no longer reads the token from DeviceStore, and the direct import of SignDataWithPinInitDataForM2Task goes away. I still need to check that AutoLoginTask really dispatches 1039 to the sign-init step with the token it has just received. I also need to check that it routes its result to signDataCallBack and not to a login callback. An alternative would be to keep the cached token and only re-login when the server rejects it. That adds a retry branch and two code paths, whereas always logging in keeps the flow linear.

For the test, the backend now has to answer POST /MSSPServer/m2/userlogin before signinit and signdatafinish. In the success case it returns accessToken "tok-9" and a userName. The test should pin three things. The login body carries msspID equal to SignetCaller.DOCTOR and appId "APP_KZD". The signinit body carries "tok-9", the token from the new login, and not the old stored one. The group id "G1" and the final signature still come through as before.

The refusal case also needs a login answer now, a minimal errCode "0" with accessToken "tok-9". Otherwise the chain would stop at login and the test would not reach the signdatafinish refusal that it means to exercise. That test should still end in the service's message with no callback. I also update the class comment to say that a fresh login comes first.